In MainActivity, some names are unclear. The pager adapter's `getItem` takes a parameter called `arg0`, and the static handler that drives the "press back again to exit" window is named `mHandler2`. Both should get descriptive names so the code is easier to read and maintain, with no change in behavior.

This is a pure rename. In the `FragmentPagerAdapter`, `getItem(int arg0)` returns `mFragment.get(arg0)`. The value is the page position, so calling it `position` makes its role obvious. The static `Handler mHandler2` is only used for the double-press exit. When `isExit` is false, the back handling sets it, shows the RxToast hint and posts a delayed message with a delay of 2000. The handler's `handleMessage` then probably clears the flag. The "2" suffix says nothing, so `exitHandler` fits better.

The handler stays static, along with its shared-flag design, and the delay and toast text stay as they are. I only rename the field and its one call site inside the exit logic. I should still search the file for any other use of `mHandler2`. No tests need to change, and a build check is enough to confirm nothing else refers to the old name.